The works screen, with its drafts and published tabs, is very hard to follow. Almost every call it makes goes through opaque one-letter methods and types with misleading names. One listener type carries a playback name but handles the login dialog's progress. Another is just called `bag`. Nobody can tell at a glance whether the pager gets an adapter, a listener or a page change, or whether the profile header gets an avatar or a nickname. I want the screen to read in terms of the real pager, app-bar, tab, profile-view and dialog operations, with exactly the same behaviour, so it can be maintained safely.

Right now the activity builds a FragmentTabAdapter with drafts and published pages and hands it to the pager through `pager.a(...)`. It registers an app-bar listener with `appBarLayout.a(...)` and loops over pages with `b()` and `a(i)`. It switches pages with `pager.a(position, true)` and shows the login fragment with `fragment.a(...)`. The profile header is filled through `b(...)` and two overloads of `a(...)`. On top of that, the types are mislabelled. The page-1 presenter is typed `ProgressHolder`, the tab item list holds `TabTitleProvider`, the tab-select callback is `bag` with a method `a(int)`, and the login fragment's view callback is a `PlaybackListener`. The behaviour is fine. The problem is that none of it can be read or checked.

I'll express each call as the operation it really is: setAdapter, addOnOffsetChangedListener, getCount and getItem, addOnPageChangeListener, setCurrentItem, and show on the dialog fragment. The types become a video-list presenter, a tab item, a tab-select listener with onTabSelect, and a login view callback. The profile view gets setAvatar, setGender, setNickname and a separate showGender(false) for the signed-out state. I'd rather settle the meaning call by call than wrap the opaque API in local helpers. Helpers would leave the confusing names in place one layer down, and the other screens using the same pager, fragments and profile view would still read badly.

This can't happen in this file alone. WorkListFragment's public presenter field and its attachPresenter cast have to move to the same presenter type, or the page-1 refresh stops compiling. The offset loop casts every page to DraftsView and calls onOffsetChanged, so that interface and the fragments implementing it (WorkListFragment currently names the method onListScrolled) must agree on that name. The app-bar listener needs an adapter that takes AppBarLayout's two-argument callback and passes on only the vertical offset. The profile view, tab layout, login fragment and adapter classes need the matching renames. I'll leave `tabLayout.a(tabItems)` and the `tabLayout.b` field as they are for now.

The profile header needs care. The signed-out branch calls `a(false)` and the signed-in paths call `a(profile.getGender())`. I'm mapping the first to showGender and the second to setGender, so I still need to check that the profile view's methods really split that way and that the literal false still reaches the same code. Each nickname call must resolve to the String overload and each avatar call to the former `b`. Every mapping has to preserve the existing quirks. The offset loop keeps its try/catch, so a page that fails the DraftsView cast still skips the header fade. The flag check still needs exactly NEW_TASK | CLEAR_TASK before it selects page 1. A null presenter still means no refresh.

Nothing is meant to change at run time, so the main risk is picking the wrong overload or index. It's easy to swap `getItem(1)` for the wrong page, or to get the smooth-scroll flag wrong in setCurrentItem.

A test should pin down that selecting a tab moves the pager with smooth scrolling. It should check that launching with exactly NEW_TASK | CLEAR_TASK opens the published page and that any extra flag leaves it on drafts. It should check that an app-bar offset reaches every DraftsView page and fades the header. The signed-out header should show an empty avatar, gender hidden and the not-logged-in label. Returning to the published tab should call refresh on its presenter when one exists. The login dialog should still show under the "app_list_dialog_fragment" tag.